The database download task is hard to read. Its download method takes a parameter called `userName`, even though the value is the download URL. The post-download code keeps a path variable only so it can print it, and it keeps a flag from `file.exists()` that nothing reads. Its error toast has an odd numbered name. Clean these up so the code says what it means, without changing any behaviour.

`DatabaseDownloadTask2.downloadDatabase` takes a varargs `userName` and builds a `URL` from its first element. That name is wrong: the caller passes the database URL. I'll rename it `downloadUrl`. After the download, the code stores `getFilesDir().getPath()` in `dira` only to print it, so I'll put the expression straight into the `println`. The boolean `d` from `file.exists()` is never read, so I'll drop it. `file.delete()` still runs the same way. In the `SQLException` catch, `toast0` becomes `toast`, and it is still shown before the exception is rethrown.

I'm only renaming and inlining. There is nothing to gain from restructuring the version-reset or integrity-check flow here, and doing so would risk changing behaviour. The same renaming work runs across the project: the weather fields in `SplashState`, the `tableName` parameter in the dialog listeners and `promptInstall`, and the needless `String.valueOf("HI")` calls. I should look at callers of any renamed public fields, such as `SplashState`'s, to make sure they compile. No new tests are needed. A quick check should confirm the download still uses the first argument as the URL, the path is still printed, and the DB error toast still shows before rethrowing.